When the push server can't be reached, the connect loop keeps retrying forever. Every network-restored signal starts another parallel loop, and the retries continue even after the push service is destroyed. Exactly one connect attempt should retry at a time. A stopped service should leave no connect running or scheduled.

Right now `connectNetWork` starts a new `SocketConnectThread` whenever `socketReady` is false. It doesn't check whether a connect is already running or waiting to retry. When `SocketConnectThread` fails, it sets `socketReady` to false and unconditionally starts another thread. Each network-up call therefore forks a fresh retry chain, and nothing ever ends a chain. I'll have the service remember the current connect thread, `connectThread`, which each thread sets on itself when `run` begins. A failing thread only schedules a retry if it is still the current one and a new `socketStopped` flag is unset. That way a superseded chain dies out instead of needing to be interrupted. `connectNetWork` skips starting a thread while the tracked one is alive.

There is a small window between `start()` and `run()` assigning itself where two threads could both run. That is tolerable, because the later one takes over and the earlier one stops retrying. `connectNetWork` and `restartSocket` must clear `socketStopped` so an explicit reconnect works again. The service's destroy path probably has to set `socketStopped`; that still needs a look. The test should pin down that only one connect thread exists after `connectNetWork` during a retry wait. It should also check that none remains or reappears after the service is destroyed.